There is no keybind for casting the selected ability directly. Players who want a separate cast key, for example on a mouse button, cannot set one today. Add an optional "Ability Cast" key in the controls menu. It should be unbound by default and should cast the selected ability the same way the existing ability key does.

ModKeybinds registers each KeyMapping through the key helper with a name and a default GLFW code. The list covers drink_potion, stop_spectating, prestige_activation_screen and a quickfire key for each ability group. None of these casts the currently selected ability on its own. I am adding a static abilityCastKey registered as "ability_cast" with GLFW_KEY_UNKNOWN. That makes it unbound by default, so it cannot clash with anyone's existing bindings. Players opt in from the controls screen. Registering it next to the other fixed keys, before the per-group quickfire loop over the ability tree, keeps it present even when ModConfigs.ABILITIES is null.

The input handler needs matching logic. On a click it notifies the HUD slot so a refused cast can shake it, then sends KEY_DOWN. It tracks a held flag so that exactly one KEY_UP goes out on release. Worth testing: pressing and releasing gives one down and one up, holding the key sends no duplicate KEY_UP, and the new key probably also needs a lang entry.